Several screens fail to build because the layout ID holder lacks entries for the preferences activity, the password start-over activity, the URL dialog, the email recovery and security question fragments, and the spinner icon item. These screens need layout IDs that resolve correctly at runtime.

The abstract class LayoutIds holds layout IDs as public static ints with hard-coded numeric values, such as T = 2131558583, U = 2131558584 and V = 2131558586. Code elsewhere probably now refers to layouts for the preferences screen, the password start-over activity, the URL dialog, the email recovery and security question fragments, and the spinner icon item. None of these has an entry here, so those references do not compile. I could add more literal numbers after V, but I can't be sure which values the resource compiler will assign to those layouts.

Instead, I'll give each new field its value directly from smart.calculator.gallerylock.R.layout. That way the IDs always match the generated resources. This only works if each matching layout XML file exists under those exact names, including the mixed camelCase and snake_case ones, so I still need to check the resource folder. A build, plus inflating each screen once, should confirm the IDs resolve to real layouts.